The local fields list adapter no longer fits the shared search adapter and view helpers, which now expose Kotlin-style properties and extension functions in place of Java-style setters and static helpers. The adapter needs to compile against that API again and keep its behaviour: search highlighting, case-insensitive substring filtering, hidden empty area text, tinted previews and the header styling. Its stable ids also need to stay distinct and track the item actually shown at each position.

Right now the adapter configures itself in init through setItemBinder and setFilter. It calls hideIfEmpty(view) and getColorCompat(context, res) as free helpers, and returns items[position].id from getItemId. The shared adapter base and the view and context helpers have moved to Kotlin properties and receiver-style functions. Other users already have that shape: ReportItemCreateFragment assigns itemBinder, filter and itemClickListener directly and calls text2.hideIfEmpty(), and FieldNdviFragment calls context.getColorCompat(...). So this class has to follow the same shape or it stops building.

The filter lambda keeps its exact body, and the binder lambda keeps its body except for the helper calls. Only the way they are attached changes, to assignment of the itemBinder and filter properties. hideIfEmpty and getColorCompat become calls on the view and on the context, in both the item binder and the header binding. For getItemId I go through getItem(position) instead of indexing items. That probably resolves against whatever list the adapter currently presents, which matters once a filter is active. The field id needs an explicit toLong(), because getItemId must return Long and the id appears to be an Int now, as in SubjectMapper's fieldId.toLong().

Stable ids are enabled, so every id must be distinct. The ids come from the field ids, and I expect those to be unique per item; that is worth a check. A test should confirm three things. Under a query like a partial, mixed-case name, only matching fields remain and each getItemId equals the id of the field bound at that position. An empty query shows everything. An empty area string hides fieldsItemArea. Any other callers of the old setters or static helpers still need a look.